Two problems in item search. The product-word boosting script fails, so matching products never get their score bonus. Separately, the re-ranking step drops every input item whenever no text embedding comes back for the product words. Both should work: matching products get boosted, and a missing embedding returns the items unchanged in the first list rather than an empty result.

The Painless script appended to stringBuilder reads doc['algo_update_product'] and calls value() on it. Doc values on a text field probably aren't available, and value() is not the accessor for a field's value. So the script likely errors out, or the product bonus is never applied. The fix is to point the script at the algo_update_product.keyword subfield and use the value property. I still need to check that the mapping really defines that keyword subfield. The rest of the scoring stays as it is: cnt/num counting, productWeight * (cnt + cnt/num), and the later adminWeight multiplier. An empty productList still adds nothing because num stays 0.

In the re-ranking method, the early return when queryEmb.isEmpty() hands back newResultV1 and newResultV2 empty. That silently loses every result when the embedding service returns nothing. The empty-input case above already passes the items through, so I'll do the same here: add all of inputResult to newResultV1 and leave newResultV2 empty, then update the comment to match. Tests should check two things: a missing embedding preserves the items, in order, in the first list; and a product-word match raises the score.